On the topic plaza screen, searching topics has a few visible problems. When a search returns no topics, the list keeps showing the results of the previous search instead of emptying. If the user types quickly and several searches are in flight, an older response can land last and overwrite the list with results for a keyword that is no longer current. Tapping a row while the list is out of step with the loaded data can also crash. The list should always reflect the latest search, empty results included, and stale responses should be ignored.

Right now `getGambitPlaza` shows the loading dialog, fires the request and, in `requestSuccess`, parses the response into the `gambitPlazaBean` field. If the parse yields null it returns before dismissing the dialog, so the dialog stays up. If the parse succeeds it only refreshes the adapter when `code == 1` and `data.size() != 0`. That means an empty result never clears the list. Nothing ties a response to the request that caused it, so the last response to arrive wins, even if it belongs to an older keyword. The item click handler indexes `gambitPlazaBean.data.get(position)`, and in picking mode it only checks for null or empty. A mismatch between what the adapter shows and what the field holds can index out of range, and `data` itself being null is never checked.

I'll remember the most recent keyword in a field set when each request starts. In the success callback I'll compare the captured `mString` against it and drop the response if they differ. Cancelling older requests would be cleaner, but I'd need to check whether the HTTP helper even exposes cancellation, and the keyword check stays inside this screen. The dismiss moves ahead of the parse so a null bean no longer leaves the dialog hanging. Stale responses return without dismissing, which is fine because the newer request owns the dialog. The adapter update drops the non-empty condition so empty results clear the list. I still need to check that `setData` copes with a null `data`.

The click handler gets one upfront guard covering a null bean, null `data` and `position` past the end, ahead of both branches. Tests should check that an empty result clears the list, that an out-of-order response for an older keyword is ignored, and that a click with stale data does nothing instead of crashing.